Several test base classes and tests each carry their own copy of a "find the view showing exactly this text" helper, plus separate login helpers, and the copies differ in small ways. The doctor tests should rely on one shared lookup so every suite finds views consistently.

Today DoctorTest has its own static withText, which walks the view tree from a root and returns the first TextView whose text equals the string, with no visibility check. WebJobsTest keeps a private copy that compares with contentEquals. ShopBase's find and OrderAppTest's view do the same walk but skip views that are not VISIBLE. Login is duplicated the same way in ShopBase and OrderAppTest. So four near-identical helpers drift apart, and a fix in one never reaches the others. I am dropping DoctorTest's copy and pointing its click helper, and DoctorJobsTest's two uses (the "陈医生" row lookup and the "全部" tab click), at byText, a shared lookup that I expect to live in the common AppTest base.

One edge to check: if the shared byText skips hidden views like the shop and order versions did, the doctor lookups now only match visible views. For the doctor row and the "全部" filter that should hold after waitFor, but I still need to confirm. The row walk-up only needs a View and performClick, so losing the TextView return type does not matter. The existing doctor tests should pass unchanged.